The stored-procedure metadata code records and dispatches on parameter direction with bare integers (0 through 5) for IN, IN/OUT, cursor, OUT, return and unknown. Readers have to rely on trailing comments, or on knowing the JDBC spec, to understand those numbers. Nothing in the code ties them to the standard JDBC procedure-column constants, so a typo or a mismatch between the two places that set the value and the switch that reads it would go unnoticed. I want these direction codes written as the standard JDBC names, with no change in behaviour.

Right now there are two nearly identical blocks that build parameter info from Oracle argument metadata. Each one turns the bind type string into `parameterInfo.colType`. "IN" becomes 1. "OUT" becomes 3 when the type name is "REF CURSOR". Otherwise "OUT" becomes 5 when `colName` is null and 4 when it is not. "IN/OUT" becomes 2, and anything else, including a null bind type, becomes 0. Later, a switch on `colType` decides how each parameter of the `CallableStatement` is prepared: whether a dummy input value is set through `JDBCCommon.setDummyValue`, whether `registerOutParameter` is called, and with which SQL type.

These numbers are exactly the values of the `java.sql.DatabaseMetaData` procedure-column constants. `procedureColumnUnknown` is 0, `procedureColumnIn` is 1, `procedureColumnInOut` is 2, `procedureColumnResult` is 3, `procedureColumnOut` is 4 and `procedureColumnReturn` is 5. The code uses the spec's numbering but never names it. Today the comments such as "paramaterIn=1" are the only thing linking a case label to its meaning. The producer side and the consumer side agree only because someone typed the same digits in three places.

I will use the `DatabaseMetaData` constants directly, both in the assignments and in the case labels. Defining a private enum or a set of local constants is another option, but `colType` is an int field, and these values follow the JDBC convention that driver-supplied metadata would also use. Reusing the standard names keeps that link visible and adds no new type. The constants are static final ints on an interface, so they are compile-time constants and are legal as case labels. I will keep the existing trailing comments in the switch. They still describe the cases correctly, and the numeric hints do no harm.

Behaviour must stay exactly the same. Every replacement maps to the same integer, so both the switch dispatch and anything else that reads `colType` see the same values. The inner logic stays as it is, including the `dataType` checks against -10 and -37 inside the cases. Those are a separate concern, and I am not touching them here. The IN case also ends in a break before the IN/OUT case, so nothing depends on case order, which I am not changing.

Both parameter-building blocks need the same edit. If only one of them were converted, the code would look inconsistent even though it still worked. I considered pulling the shared bind-type mapping into one helper, but that is a larger refactor than this task asks for, so I will leave the duplication in place. I still need to check that `java.sql.DatabaseMetaData` is imported in this file, or use the qualified name. The code already writes `java.sql.Types` in one place and `Types` in others, so the imports are probably partly there already.

A test should fix the mapping from Oracle bind type to `colType`. IN maps to `procedureColumnIn`, and IN/OUT maps to `procedureColumnInOut`. OUT with "REF CURSOR" maps to `procedureColumnResult`. OUT with a null name maps to `procedureColumnReturn`, and OUT with a name maps to `procedureColumnOut`. An unrecognised bind type and a null bind type both map to `procedureColumnUnknown`. The test should also confirm that the prepared call still registers the same out parameters for OUT, return and cursor parameters as before.